Scrolling fast through the product details list sometimes shows the wrong background image on a row. A bitmap load started for an earlier row can finish after its holder is recycled, and it overwrites the new row's image. Each row should only ever show the picture for the data it currently displays.

In onBindViewHolder the adapter loads the row's picture into iv_bg, then starts a second Glide load of StringUtil.makePicOriginal(data.getPic()) as a bitmap into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on holder.getImageView(R.id.iv_bg). The load uses the application context, and nothing keeps a reference to the target. So when a holder is rebound, the old request keeps running and can land on the reused ImageView after the new row's image has already been set. The existing comment about "whichever request finishes last" points at this race.

I plan to keep the returned target on holder.itemView through setTag with the R.id.iv_bg key. On the next bind of that holder I read the tag back and, if it is a Target, call Glide.clear on it before starting the new load. I use a keyed tag so any plain tag on itemView stays untouched. On first bind the tag is null and the instanceof check skips the clear. A test should bind a holder, rebind it with different data before the first bitmap arrives, and check that only the second image ends up in iv_bg.